The contacts that tests seed into the fake phone never carry a photo, so nothing can check that the smart-silence manager shows a contact's picture next to their name in the list. I want tests to be able to give a seeded contact a photo whose size they can recognise, while contacts without a photo keep working as before. Then a test can confirm that the row for a chosen contact displays that contact's own photo.

Today `addContact(name, number)` builds a `ContentValues` with only `DISPLAY_NAME` and `NUMBER`, inserts it at `Phone.CONTENT_URI` through Robolectric's content resolver, and returns the id from the last path segment. There is no `PHOTO_ID`, so any code that looks up a contact photo finds nothing. In the real contacts schema the picture is not a column on the phone row. It lives in a separate data row with the `Photo.CONTENT_ITEM_TYPE` mimetype and a `Photo.PHOTO` blob, and the phone row points to it through `PHOTO_ID`. I'll mirror that shape rather than put the image straight on the phone row, so the app probably goes through the same lookup it would use on a device.

My plan has two parts. A photo helper compresses a bitmap of the given width and 1 pixel high to PNG, inserts it at `Data.CONTENT_URI`, and returns the new row's id. A three-argument `addContact` then stores that id as `PHOTO_ID`. The two-argument form delegates with 0, meaning no photo, so existing callers stay unchanged. One thing to check is that the display code treats a `PHOTO_ID` of 0 as "no photo", because every contact now carries the column. I also need to confirm that `ByteArrayOutputStream` is imported. Varying only the width gives each photo a recognisable size. The manager test can seed Ann with a width-3 photo, take the `ImageView` in Ann's row, and assert that its `BitmapDrawable` has width 3. That proves it shows her photo and not a placeholder.